The Metric quote model keeps an MT4 rate push's symbol id, bid and ask in fields named count, low and high. Every caller has to remember that count means symbol id, high means ask and low means bid, and code comments exist just to explain this. The fields and accessors should be named for what they actually hold.

Today Metric stores the symbol index in count and the two prices in high and low. The QuoteMessage overrides map them: getAsk returns high, getBid returns low, getSymbolId returns count. The parser reads a short into count, then time, then the first float into low and the second into high. Both WebSocket clients widen high as an ask and low as a bid, keyed by getCount. The names are simply wrong for this data, and one client needs a comment to explain the mapping. I am renaming the fields to symbolId, ask and bid and replacing the setters with setSymbolId, setAsk and setBid. The interface getters stay and now return the matching fields. I am dropping getHigh, getLow and getCount rather than keeping them as aliases, so any leftover caller fails to compile instead of quietly carrying the old meaning.

The other places to update are the parser, both clients' adjust loops and the gateway test assertion. The stale comment in WsMT4Client about count, high and low probably still needs rewording. The read order (bid first, then ask) must not change. The class doc keeps noting that bid <= ask is not enforced. The test should still check that ask is greater than bid on a received quote.